In CompatibilityCheck, the status code for "cannot uninstall because an extension is still installed" is a bare literal 301. Replace it with the shared named status code for this condition, so the meaning is clear and it cannot drift from the code that other components and help links expect.

In CompatibilityCheck, one branch handles the case where a job cannot be uninstalled because another installed offering extends it. That branch sets msg to Messages.AgentSelectorExpander_Cannot_Uninstall_Due_To_Extension and fills args with the two names. It then sets code to 301, and the comment says this is to give maximal info for a link. The number carries meaning that is probably shared with help or link handling elsewhere. As a magic number, it says nothing to a reader, and it could silently go out of step if the code is ever renumbered.

The agent already has a catalog of status codes in IAgentStatusCode under the core utils package. I'll import it and use CODE_CANNOT_UNINSTALL_WITH_EXTN_INSTALLED. I should confirm that this constant equals 301, so behavior stays the same. Nothing else in this file should change, and the other branch that does nothing stays as it is. Any test should check that this failure path still yields status code 301 along with the same message and arguments.